ValueMapper cannot be compiled today because kind 19 handles the back press of the dropdown media collection fragment, MediaCollectionDropdownFragment, and nothing builds that fragment yet. Other code, such as the sticker-by-id lookup in PreferenceStore, needs ValueMapper and is blocked by this. ValueMapper should build on its own, with the dropdown back-press behaviour kept intact so it can return once the fragment exists.

ValueMapper is one Function1 whose behaviour is picked by a kind code in a switch. Kind 19 casts its argument to MediaCollectionDropdownFragment. It consumes the back press only while getCollectionState() is CollectionState.Visible: in that case it calls updateVisibility(false) and returns true. Otherwise it returns false. That one case pulls in the dropdown fragment, CollectionState and MediaFragmentCore imports. Since the fragment isn't built, the whole class can't compile, and the PreferenceStore media id query that needs ValueMapper(9) stays parked in a side file.

I'll take case 19 out of the switch and drop its three imports. I don't want to stub the fragment type or loosen the cast, because that would change behaviour quietly. Instead I'll keep the case word for word in a separate holding file that the build leaves out, so it can go back into the switch unchanged later. The removal is safe only if nothing constructs ValueMapper with kind 19 in the compiled code, and I still need to check that. Cases 20 and the rest stay as they are. Once this compiles, I can move existsById into PreferenceStore and drop the doc note that says it waits for ValueMapper. A test should check that kind 9 still maps columns as before for that query.